The pay call handler derives the deeplink scheme and builds the sdkInfo analytics map through helpers with unclear names, M2.f_2.j0 and t2.t_2.R. Readers cannot tell what these calls do without chasing them down, and the same opaque names recur across related code. The handler should express both operations with the standard Kotlin library calls they correspond to, keeping the behaviour exactly the same: the same scheme, the same error path and the same analytics keys.

Today, in both purchase flows, the handler reads the deeplink URL from purchaseInteractor.q_2, extracts the scheme by calling M2.f_2.j0(url.value, "://", ""), and checks it against the ja.a.f pattern before any purchase request is built. Later, the analytics parameters start from t2.t_2.R over three pairs: sdkName "ru.rustore.sdk:pay", sdkType from sdkInfo.a, and sdkVersion "11.1.0". Judging by the arguments and by how the result is used, j0 probably returns the text before the first "://", or the fallback "" when the delimiter is missing. R probably builds a map from pairs. Related classes are already moving to the stdlib: MapsKt.mapOf, Pair, MapBuilder, Function0 and Unit.

I will use url.value.substringBefore("://", "") and mapOf(...) directly. The only real risk is a semantic mismatch. substringBefore splits on the first occurrence and returns the given fallback when the delimiter is absent. I need to confirm that j0 has exactly that contract, including first versus last occurrence. Otherwise a URL with no "://" could yield a different string for the ja.a.f check. I also have to confirm that R preserves entry order and the last-wins behaviour for duplicate keys the way mapOf does. Both call sites in each pair need the same edit, so the two flows stay identical.

A test should pin down three things. A URL with a valid scheme passes the ja.a.f check. A URL without "://" yields "" and follows the existing error path without reaching purchaseInteractor.a. The analytics map still carries exactly the three sdk keys.